The settings screen registers a scroll listener on its scroll view's view tree observer and never removes it. When the fragment's view is torn down, for example on tab switches or configuration changes, the listener stays attached and keeps references to the old scroll view and tab layout. Each new view adds another one. The listener should be detached when the view goes away so stale callbacks and leaked views stop piling up.

In onCreateView, MainSettingsFragment passes an anonymous ViewTreeObserver.OnScrollChangedListener directly to addOnScrollChangedListener. The listener reads scrollView.getScrollY() and animates tabLayout through MainView.translateAnimateTopView. Nothing keeps a reference to it, so nothing can remove it later. A ViewTreeObserver can outlive the view it came from, or be merged into another window's observer. That probably lets stale listeners keep firing against a detached scroll view and keep the old view hierarchy alive across view recreation.

I'll store the listener in a field, scrollChangedListener, and register that same instance. Then in onDestroyView I'll look up main_settings_scroll_view from getView(), remove the listener from its observer, and only then call super. I remove it before super because the view is still present at that point. Adding the observer in onCreateView and removing it in onDestroyView ties the listener to the view's lifetime rather than the fragment's, which is what matters with repeated view recreation. A test should create and destroy the fragment view several times and confirm that later scrolling triggers only the current listener and does not touch any earlier scroll view.